The board member presenter's public methods do not say what they do. The method called to add a member only stores a board, while the one called to show a board sends a board action request for a member. The current board and the page counter are reached through accessors with unclear names. Current members are also built from the user id rather than the user. Callers should find adding a member, showing a board, the current board and the current page under names that match their behaviour.

Today `addMember(board: Board)` just calls `boardRepository.insertBoard`. `showBoard(b: BoardMember)` calls `requestBoardAction` with the board id and the member's user id, and returns early when the board has no id. The interface also publishes `getボード`, `getページ` and `setページ`, names that are unclear to callers. `currentMember()` builds a `BoardMember` from `getCurrentUserId()`. The presenter interface probably now declares `showBoard(Board)`, `addMember(BoardMember)`, a board accessor and progress getter and setter in their place, and the `BoardMember` constructor probably takes the user. I need to check both.

I could rename the odd accessors outright, but they are used inside this class: `currentMember` reads `getボード()` once for each field. So I keep them as plain non-override functions and add small overrides, `currentBoardInfo`, `getProgress` and `setProgress`, that delegate to them. That keeps the internal behaviour the same and changes only the public contract. The swap of `addMember` and `showBoard` keeps each method body with the name that fits it, not the name it had before. The early return when the board id is null stays. `getボード` still gives back an empty Board on SQLException, so that return still matters.

Every caller of the old names, such as the view and any mocks, probably needs updating, and I still need to check that. Tests should pin down four things. `addMember(member)` sends `requestBoardAction` with the board id and the member's user id, and does nothing when the board id is null. `showBoard(board)` inserts the board. `setProgress` followed by `getProgress` gives back the same page. `currentMember()` is built from the current user.